The newer add-portfolio sheet has no entry point in the fragment component. Its Hilt-generated base class casts the component to that entry point when the fragment is attached, so opening the sheet fails. The shared fragment component needs to satisfy that cast so the sheet can open like the other connection screens.

FragmentComponent already implements a long list of fragment injectors and entry points. Among them are the connection screens, such as tonconnect.TonConnectFragmentEntryPoint and phantomconnect.PhantomConnectInjector. Hilt_AddPortfolioFragment casts the component to an entry point interface for the add-portfolio sheet, and FragmentComponent does not implement that interface yet. That cast is the only use: nothing is injected through it, so the interface can stay empty.

I considered declaring a separate subcomponent or reusing an existing injector such as PortfolioConnectionInjector. I decided against both, because the generated base class expects its own type, and every other screen here follows the same pattern: the one shared component implements each entry point. So I am adding a new empty interface, AddPortfolioEntryPoint, in the portfolio.connection.addportfolio package, and listing it next to the other connection entry points. The component does not need any new methods. A test, or at minimum a smoke run, should attach the add-portfolio fragment and confirm the cast succeeds. I still need to check the other fragment components or test components to see whether they also need this interface.